The interactive host that drives the app under Robolectric from stdin cannot reach several screens and flows. It cannot tap the Nth of several views that share an ID, long-press a view, swipe a pager row to a given place, answer the album, camera or crop request with an image file, switch the device between wifi and mobile data, or start an activity with extras. Its screenshots also draw every window at the top-left corner. When the run fails, it prints nothing about the failure. It should also host the app the way the job tests do, with storage mounted, wifi on, and a WebView that ignores a null URL. The goal is to explore these flows by hand and get results that match the tests.

Right now the host's main runs the JUnit class and only turns wasSuccessful into the exit code. When the Robolectric run fails, for example in setup or because a command throws, the failure trace is dropped and the process just exits 1. I'll keep the Result and print each failure's trace before exiting. That is the cheapest way to make a broken session easy to diagnose.

The class is annotated only with the runner and native graphics mode, so the app it hosts differs from the one the job tests see. The WebView shadow that ignores loadUrl(null) currently lives inside HomeTest, along with a private network helper. The other tests lean on external storage being mounted. I'm moving these onto Driver: a Device application subclass mounts storage before App.onCreate and puts the device on wifi after it. DeviceWebView and a static network(type) go there too. The host then points @Config at Driver.Device and Driver.DeviceWebView. That way the host and the tests share one device model instead of copying it. HomeTest and SpaceTest change to use the shared pieces, and SpaceTest stops hand-building the pick and crop results. A new d.pick(file) answers the pending picker request instead.

The command set grows to match. "click ID N" picks the Nth match. I tell it apart from click "text" and from a plain click ID with three checks: exactly three words, the first not starting with a quote, and the second all digits. Anything else keeps the old find-then-click path and its "no such view" message. "press ID" does a long press. "swipe ID ROW PERCENT" splits the remainder on whitespace. This assumes the line splitter leaves the tail in w[2]; the type case already relies on that. "pick" with no file passes null, which probably means the picker is cancelled. "network mobile" picks TYPE_MOBILE and anything else picks wifi, then settles so the broadcast's effects land.

"start" gains extras in three forms. name=text puts a String. name:int=N puts an int. Any other typed form, meant as name:strings=a,b, puts a String array split on commas. Each extra splits on the first '=' only, so text values may contain '='. A malformed extra with no '=' will throw, which is acceptable for a hand-driven tool. Now that failures print, the cause will be visible.

For "shot", drawing every root at the canvas origin overlaps dialogs and popups with the activity. I'll translate the canvas by each root's getLocationOnScreen, wrapped in save and restore, so every window lands where it sits on screen. The bitmap is still sized from the first root. A window that extends beyond that root gets clipped, and that's fine.

Both the class comment and the default help text need the new grammar so users know it exists. On the testing side, HomeTest's mobile-data test should still show that no article loads without consent and that one loads after switching to wifi. The article id depends on which banner is showing, so it checks only the address prefix. The auto-slide test should only require that the pager moved. SpaceTest should drive the avatar change through a real PNG picked from the cache directory.